Across the blockling entity classes, item stacks are built with a redundant integer cast on a literal count, written as (int) (1). This shows up in the tempt ingredient, the extra death drop, and the breeding-item check. The cast does nothing and makes the code noisier and inconsistent to read. The wanted outcome is plain literal counts everywhere, with gameplay behaviour exactly as it is now.

In this entity, the tempt goal's Ingredient, the extra drop in func_213333_a and the breeding check each build an ItemStack with (int) (1) as the count. The literal 1 is already an int, so the cast has no effect. It is probably template output repeated across every blockling class, including the TNT golem, nether gold ore, seared cobble, minecart, bricks, slime and holiday leaves entities. I'll replace it with a bare 1 in each spot. I'm not extracting a shared helper or constant. That would change the structure of many near-identical files, and this is meant as a pure cleanup.

Behaviour must not change. The same item type drives both the tempt goal and breeding. The extra death drop still comes after super and stays one item regardless of looting. The breeding check still rejects null first and compares only func_77973_b(), so count and NBT are ignored. The remaining blockling files need the same sweep so the style stays consistent. If there is a test, it should confirm that the breeding check accepts a stack of the tempt item regardless of count, and that exactly one extra stack drops on death.